The equals and hashCode methods in ReportDispConfigEmbedded use local variable names containing a dollar sign, such as this$loginId, other$colName and $loginId. The same naming appears in MetaDispConfigEntity. These names break the usual Java naming conventions, get flagged by style checkers, and make the methods harder to read and review. Please give these locals ordinary camelCase names. Equality and hashing behaviour must stay exactly the same.

Right now equals compares loginId inside a labeled block, loginIdCheck. Two nulls count as equal, and a non-null value is compared with equals. It then compares colName with the same null handling. hashCode folds reportId and retailOutletId into the result with PRIME, then loginId and colName, using 43 for a null. The only issue is the dollar-sign locals. They are legal Java, but they read like generated identifiers and they go against naming rules. I'll rename them to thisLoginId, otherLoginId, thisColName and otherColName in equals, and to loginId and colName in hashCode. In hashCode the bare names don't clash with anything, because the values come from getters and no field is referenced directly in these methods.

I could also flatten the labeled block or switch to Objects.equals and Objects.hash. I'm not doing that here. Objects.hash would give different hash values, and restructuring the control flow risks changing behaviour in a change meant to be a pure rename. MetaDispConfigEntity needs the same rename in its equals: id, the visibility flags, colGroupByEnabled and fieldEntity, and probably its hashCode too, which still needs a look. Tests should pin down that hash values for known inputs are unchanged. They should also check equals in both directions for the null/null, null/non-null and differing-value cases on loginId and colName.